The Spamton block has an animated GeckoLib block entity with a looping "idle" animation, but nothing draws it on the client. The block should show its animated model in the world, the same way the Minior entity already has a renderer hooked up.

Today the client renderer registration handler only registers entity renderers. It maps the TEST entity to ThrownItemRenderer and MINIOR to MiniorRenderer. The Spamton block now has a block entity type, SPAMTON_BLOCK, registered in TheFallenStarModBlockEntities, and its tile entity implements IAnimatable with an idle loop. Without a block entity renderer bound to that type, the client has nothing to draw it with. The block probably uses a render shape that hands drawing off to that renderer, so it would show up invisible or missing.

The simplest fix is one more registerBlockEntityRenderer call in the same event handler, using SpamtonBlockTileRenderer::new. Keeping it next to the entity renderer registrations avoids adding a second client subscriber. SPAMTON_BLOCK.get() only resolves after the registers fire, which holds by the time this event runs. A test should check that the handler binds the renderer to the SPAMTON_BLOCK type.